The house corner recorder is out of step with the shared recording APIs that the other recorders (continuous, control point, stop-and-go) are moving to. It still asks the settings manager for a house-corner-specific config, reads the old count field, takes the plain antenna height, posts progress through the old event call and sets horizontal RMS through the old setter. As a result it no longer fits the reworked settings, antenna and event classes. Bring it in line so house corner collection builds, uses the same corrected antenna height as the other modes, and keeps its current counting and messages.

Right now HouseCornerRecorder loads its limits from getHouseCornerConfig, both in the constructor and again when a record starts. getRequiredCount reads limits.requiredCount and, if it is below 15, writes 20 back into the shared config before returning it. Antenna height comes from AntennaConfig.getAntennaHeight in three places. The first is onSurveyStop, which also switches GGA output to 5 Hz. The second is the averaging step before it builds a BLHCoord and TiltPoint_State. The third is the per-epoch tolerance, computed as height times 0.12. Progress and results go out through CoordEventPoster.postEvent with codes 0 to 3. The averaged point gets its horizontal RMS from state.getDRMS via setHorizontalRms.

The shared pieces behind all of this are being reworked together. The settings manager now hands out a house-point config whose count field is recordCount. The antenna class exposes a corrected height, which is probably the value the tilt geometry really wants, though I still need to check what the correction covers. Event posting for recorders is unified under postPointRecord, and the RMS setter on the point is now setHrms. The sibling recorders are moving the same way: ContinuumRecorder takes getContinuousConfig, ControlPointRecordMode takes getControlConfig, and StopAndGoRecordMode moves to PointRecordBase. All of them switch to postPointRecord, and StopAndGoRecordMode also switches to getCorrectedHeight. Until this recorder follows, it refers to names that no longer match.

I could keep thin forwarding methods under the old names so this file compiles unchanged. I prefer a straight move to the new names instead. Forwarders would keep two vocabularies alive, and the antenna-height one would hide a real change in which height value is used. Each call site here maps one-to-one onto its new counterpart, so renaming in place is the clearest option.

The antenna height is the part to get right. All three uses have to go through the same accessor, or the geometry and the tolerance would disagree. That means the height set in onSurveyStop, the one set before averaging, and the one behind IsConform's tolerance. The comment's 2.0 m to 0.24 m example still holds for the formula. The numbers in the field, though, now follow the corrected height rather than the raw entry. The clamp in getRequiredCount keeps its exact behaviour on the renamed field. Anything below 15 becomes 20, 15 stays 15, and the value is still written back into the shared config object. I am keeping that side effect as it is, not redesigning it. The event codes and message strings stay untouched: 0 while collecting, 1 for waiting or rejected epochs, 2 when collected, 3 on failure.

Beyond this file, the config class has to carry recordCount and the settings manager has to return the house-point config. RecordPoint needs setHrms, and CoordEventPoster needs postPointRecord with the same signature for code, message and point. I still need to check that nothing else in the project reads requiredCount or calls getHouseCornerConfig, postEvent or getAntennaHeight on these paths.

A test should cover getRequiredCount. Stored counts of 10 and 14 should return 20 and update the config. A count of 15 should return 15. It should confirm that the tolerance handed to IsConform equals the corrected height times 0.12. It should check each branch's event code: a non-fixed epoch, a quality error, a non-conforming epoch, an accepted epoch, and a successful or failed average. Finally, it should verify that the averaged point's hrms and rms both equal the geometry's DRMS.